The main-page navigation provider no longer compiles against the updated shared libraries. LaunchRequest is no longer nested in NotificationCenter, and the application object's current-activity accessor has been renamed. The provider must compile again and still return the app's current activity, or null.

MainNavProvider imports LaunchRequest as a nested class of NotificationCenter. getActivity asks VisionApplication.instance() for currentActivity(), returns it when it is non-null and null otherwise. The notification library now puts LaunchRequest in its own launch package, and the application object now gives the same value through getActivity(). Both references therefore break the build. CameraNavHandler needs the same import move, and its LoginHelper and share-dialog call sites shift at the same time, so this is probably one coordinated API update across the module. I will update the import path and call getActivity() in both places the accessor is used.

The if/else is redundant because the accessor already yields null when there is no activity. It also calls the accessor twice. I am keeping its shape anyway so the edit stays a pure rename with the same behaviour. A check should confirm that getActivity on the provider returns the foreground activity when one exists and null when none exists. Any other users of the old import or accessor still need a look.